Several shop screens misbehave once the user goes past the first load. After a pull-to-refresh on Main's shops tab that happens to return no categories, tapping a category still on screen should open it as before. When the user leaves the shops tab and comes back, it should still offer both of its pages, and the category list should still fill. A keyword search in a shop list after "more" was tapped should start from the first result. On the popular-shops list, a "more" tap that fails for lack of network should be retryable, and the next page should add to the rows already shown.

These are four behaviours on the shops side (J19, J20, J21, J23) that I want pinned by Robolectric tests against the stub server, next to the existing shop jobs. The app-side fixes probably live in the fragments and activities behind Main's shops tab, StoreClassDetails and MoreHotStores. I still need to look at how each of them keeps its category list, page counter and footer state. My guess is that state which should be reset or kept is handled the other way round: a refresh with an empty reply probably clears the list that the grid's click handler reads, a search probably keeps the page index from the last load-more, and a failed load-more probably leaves its footer stuck or moves the page on anyway.

The seed data fits on one page, so to get a second page I need more open shops. I'll add a small static helper that creates n shops named 新店1 onward, with status "2", an address and the same coordinates, and returns the rows so each test can remove them from the server in a finally block. Eight extra shops are enough: the lists show ten rows, then eleven after "more". A second helper returns the footer's clickable child. It is the first child of the adapter's last view, the same way the order tests reach their footer.

For J19 I open Main on tab 2 and wait for the grid to show two categories. Then I take the top-level shop classes, the ones with an empty parent, and give them parent "0" so the server offers no categories. I pull to refresh with the shared helper from GoodsJobsTest and restore the parents in a finally block, so a failed pull cannot leave the seed data changed for later tests. Clicking grid item 1 must still start a screen whose class1_id category is 生活服务. That shows the refresh did not wipe out what the grid is still displaying.

For J20 I detach and reattach the tab fragment with the putBack helper, which rebuilds its view the way a user coming back does. The pager_shop adapter must still report 2 pages. After tapping radioButton2, class_list must fill with two entries. Before putting the tab back I wait for listView2 to fill, so the first load is finished and cannot hide the rebuild.

For J21, StoreClassDetails is opened with ss "2". I wait for ten rows, tap more and wait for eleven. Then I type 饮 into editText1 and press enter. The list must show exactly one row, starting with 甜心饮品. If the search went on from page two it would come back empty or add to the old rows, and either way the test fails.

For J23 on MoreHotStores I point Remote at a local port nothing listens on, so the first "more" tap fails. The footer must show 查看更多 again, ready to take another tap. Then I restore the stub server's base URL, tap again, and expect eleven rows with the last one reading "新店8 0.0km". That checks the second page is appended, not put in place of the first, and that the failed attempt did not skip a page. The finally block restores the URL as well, because a test that fails midway must not leave every later test unable to reach the server.